When I switch the app language in Settings and go back, the screens that were already open underneath, such as the main screen, still show the old language. They should come back in the newly chosen language, so the app isn't left half-translated until it restarts.

Right now BaseActivity sets up the screen once, and nothing rechecks the language afterwards. Settings changes the current language through LangManager, and the Settings screen itself is made in the new language. But an activity that is paused and stopped below it keeps the views and strings it inflated in the old language. So MainActivity comes back showing, for example, the group name in English after Czech was chosen.

My plan is to remember LangManager's current language in onCreate. Then onResume compares it with the current value and calls recreate() when they differ. Putting this in BaseActivity covers every screen that extends it, so each activity doesn't need its own listener or broadcast. A recreated activity runs onCreate again and records the new language, so it won't recreate in a loop. I'm assuming getCurrentLanguage never returns null, because I call equals on it.

The test builds MainActivity, pauses and stops it, and switches to Czech in Settings. It then restarts and resumes the main activity, waits for TextGroupName to show text, and checks that it reads "Podstatná jména".